In the search screen, the voice result tab (and the other search tabs) can show results for the wrong query. When the user types a new keyword or pulls to refresh before an earlier search has returned, the slower reply to the old request can still arrive and fill or overwrite the list. The result is stale or mixed rows under the new keyword. Only replies to the most recent search or refresh should reach the list.

Right now `requestData` in SearchResultFragment creates a single `OKhttpRequest` bound to the fragment the first time and reuses it. Every reply is delivered straight to the fragment's callback. Nothing ties a reply to the keyword or refresh that issued it, so a late reply from a previous search gets handled like a current one. Changing `keyword` or resetting `page` doesn't help, because the callback can't tell which request it is answering. I could compare a stored keyword or page inside each callback, but that wouldn't catch a refresh of the same keyword, and I'd have to repeat it in every search fragment.

Instead I'll route each request through its own callback handle from a shared `LatestRequests` helper that wraps the fragment. `restart()` marks everything issued so far as outdated, and `handle()` gives out a fresh callback for the next request. Because the handle is fixed when the request is built, `requestData` needs a new `OKhttpRequest` every time rather than the cached one. `restart()` has to run on both paths that begin a new page-1 sequence: the new-keyword path and `onRefresh`. Load-more must not call it, so that page-2 replies for the current keyword still come through. I'll apply the same change to the news, list, radio and author fragments.

A test should issue search A, then search B, deliver A's reply after B, and assert the list holds only B's data. It should do the same for a refresh issued mid-request, and check that load-more replies after the latest restart are still applied.